Layouts read and write the manager's current-data slots using bare integers, such as getCurrentObject(0) for the device or slot 4 for the almighty slider index. Readers can't tell what each slot holds, and a wrong number fails silently. Slot access should be self-describing across all layouts.

In RetroLayout the setup code fetches the current device with mManager.getCurrentObject(0) and casts it to DeviceInfo. Then it reads the device state to seed the knobs. The 0 only works because it happens to match the device slot. The same literal-index pattern runs through TimerAddLayout, the surround tab layout, AlmightyControlLayout (slots 0 and 4), RootLayout and MoreViewLayout (slot 1). So this should be fixed in one pass, not in this file alone.

I'll use named constants from DefineValues, which the layouts will import: CURDATA_DEVICE, CURDATA_MORE_REMOCON and CURDATA_SEL_ALMIGHTYKIND. I won't add typed getters on the manager. The constants must keep the current numeric values, because behaviour shouldn't change. That still needs checking against whatever the manager uses internally. Here that's only an import plus one argument. A test should confirm the device read still returns the same DeviceInfo as before.